The dependency-injection factories here refer to short, meaningless names like xo.e, xo.h.f, xo.d.a and uo.a_2 for the factory interface, the null-check helper, lazy wrapping and the lazy type. Readers can't tell what these are. The code should use the real Dagger library types so the wiring can be read and maintained.

Right now RetrofitModule implements xo.e. Its static provideRetrofit takes a uo.a_2 for the OkHttp client provider and passes the module's Retrofit through h.f before returning it. The sibling factories do the same with e and h.f, and RetrofitFactory and LegacyRetrofitFactory also with d.a. Judging by how they are used, these are Dagger's Factory, Preconditions.checkNotNullFromProvides, DoubleCheck.lazy and Lazy. So I'm swapping in dagger.internal.Factory, dagger.internal.Preconditions and dagger.Lazy here. RetrofitFactory, LegacyRetrofitFactory, ApiRetrofitFactory, MoshiFactory, CoreMoshiFactory and AccountStoreFactory get the same swap. AccountStoreFactory also needs its DispatcherProvider and EnvironmentService imports moved to the right packages.

Behaviour shouldn't change: the same module method is called and the result still goes through a non-null check. The doc comment has to name the new helper instead of h.f. I'll keep the raw Factory and Lazy types as they are, not add generics, so the types don't change. NetworkModule.provideRetrofit's parameter type probably still needs checking to make sure it accepts dagger.Lazy. A test should check that a null return from the module fails the same way as before, and that a non-null Retrofit comes back unchanged.